The game MIDlet's fields carry cryptic names such as `obj`, `n1`, `str`, `scr`, `vv` and `dn`. Tests and readers can't tell what they hold. These fields should get descriptive names, for example the game canvas, the name-entry form, the top names and scores, and the current row. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

Today the MIDlet keeps its in-game canvas in a field called `obj`. PauseTest reaches into it directly. It sends the right soft key with `Phone.keyCode(midlet.obj, ...)`, checks that `Phone.shown(midlet.obj)` contains "PAUSED", and asserts `midlet.obj` is `Phone.current()` after `startApp`. I'm renaming the field to `gameCanvas`, along with the others (`n1` to `enterName`, `str`/`scr` to `topNames`/`topScores`, `vv` to `row`, and so on). Every test that touches those fields has to follow, or nothing compiles. Keeping `obj` as an alias next to the new name would only leave two ways to reach the same canvas, so I'm doing a plain rename. It's a pure rename with no logic change.

In PauseTest only the field references change. The pause assertions stay as they are: `checkPause` set, `time` frozen across the 500 ms sleep, resume advancing `time`, and `state` back at 20. The resume-after-`startApp` check keeps using `assertSame`. The test still passing unchanged in meaning is the proof that the rename broke nothing. Other test classes such as InGameMenuTest, PlayTest and MistakesTest need the same mechanical update. Any remaining references in the other source files probably need a look too.